The command-list parser object no longer compiles: its private generic list reader and the public readList share one name and the same first parameter list, so the three list readers' calls cannot be resolved. I want it to build again, with the public readList, readListArgRet and readListGroupAndFlags keeping their names, signatures and parsing behaviour, since other code calls them.

The private generic helper readList[B] reads a 2-byte entry count and then that many entries, each parsed by a function that returns the bytes it consumed. The public readList has the same first parameter list, ByteString and Int, and returns Seq[(Int, CmdNameDescr)]. Scala resolves overloads on the first parameter list only. So the public readList's own call to readList(byteString, startFrom) with a block, and the same call in readListArgRet and readListGroupAndFlags, probably fail as ambiguous, or at best might resolve to the wrong method.

I rename the private helper to readListOf and point the three readers at it. I don't rename the public readList, because it is probably called from other parts of the project, and since the helper is private nothing outside this object changes. The parsing logic stays as it is. A test should feed a count followed by entries to each of the three readers and check the index and value pairs. Those readers also depend on the get2Bytes helpers in the ByteArrayOps trait this object extends, and that trait still needs a look.